In Player2.spawn, the local names hide what the values are, and that makes the spawn placement logic hard to follow. `savedTile` and `oCell` hold the cell side (bits 9–10 of a tag word), not a tile or a cell. `p` is a bare flag that decides whether the player is placed at the centre of the chosen zone. Please rename these locals so they say what they hold. Behaviour must not change at all. Anyone reading or changing how the player is placed after a cell transition should be able to see the intent without working out the bit arithmetic.

In spawn, `savedTile` is computed as `GameController.lastTile >> 9 & 3`, so it holds a 2-bit value taken from the saved tag. The comments later in the method talk about "arriving through the same cell side that was saved". The branch on `savedTile == 0 || savedTile == 2` then chooses which axis reuses the stored fraction. So this value is a side, not a tile. `oCell` is pulled from the same bits of the chosen zone's tag word (`GameScreen.zones[entryBase] >> 9 & 3`) and is compared against it. It is the zone's side, not a cell. The names `previousCell` and `currentCell`, which really are cell indices, make the confusion worse.

`p` starts at 0. It is set to 0 when a tagged entry's low 9 bits match `previousCell`, and to 1 when a fallback entry of type 32768 with a zero middle field is picked. The only thing it controls is whether the anchor goes to the centre of the rectangle via the `<< 7 >> 8` half-span arithmetic. I'm naming it `useZoneCentre` and keeping it an int compared with `!= 0`. Changing it to a boolean is tempting, but that changes the code's form beyond a rename, and the int matches how the method already handles its values. I'll leave that for a separate change. The side values become `savedSide` and `zoneSide`, so the comparison `zoneSide != savedSide` reads as what it checks.

Every use of the three names sits inside spawn, so the rename stays local. I still need to check that no other local or field in the method or class is already called `savedSide`, `zoneSide` or `useZoneCentre`, because shadowing would silently change meaning. Nothing outside the method refers to locals, so no other file needs changing. The existing comments about cell sides and centring already fit the new names.

The output must stay the same for every path. A test should check the anchor in three cases: a matched entry with a differing side, a matched entry with an equal side (both the 0/2 and the 1/3 branches), and the fallback centre entry, plus the case where no entry matches and `bestIdx` stays -1. I expect the anchor values to be identical before and after the rename.